The file handler misbehaves in two cases. If reopening after a config change fails, it still keeps references to the closed internal handler and the old cached config. Test messages also break when the test configuration has no level set. The handler should stay cleanly disabled after a failed reopen, and treat a missing test level as "publish nothing" instead of failing.

When the configuration changes, the handler closes internalHandler and then tries to open a new one. The comment says that if opening fails, the handler is left disabled. But the closed handler object and cachedConfig are still held. Later code can then find a non-null handler and a stale config, and treat the old state as still loaded. I'll set internalHandler and cachedConfig to null right after the close. That way a failed reopen really leaves nothing usable, and the next call probably rebuilds from scratch. I still need to check that the code after the try handles a null internalHandler.

In the test-message path, testConfig.getLevel() can be null. The comparison then dereferences it and throws, and tempHandler.setLevel gets null. I'll guard the comparison so a null level publishes nothing. For the temp handler I'll use Level.OFF when the level is null, which matches that. Tests should cover a failed reopen leaving the handler disabled, and a test config with no level writing nothing and not throwing.